The map fragment's nearby-sites subscriber is a raw ErrorHandlingSubscriber. Its onNext takes an Object and casts it to List<SiteEntity>. The result type should be checked at compile time so the compiler catches mismatches rather than an unchecked cast at runtime. This matches how the other list fragments are being cleaned up.

Today, in SiteMapFragment, getNearbySites results are delivered to an anonymous raw ErrorHandlingSubscriber. Its onNext(Object o) casts o to List<SiteEntity> and passes it to onSitesLoaded. This works, but the cast is unchecked. If the service's element type ever changed, the code would still compile and the failure would only show up when the map loads. handleError, which shows the ApiException message as a toast, does not depend on the element type and can stay as it is. ErrorHandlingSubscriber is probably already generic, since it can take a type argument.

I'll parameterize the subscriber as ErrorHandlingSubscriber<List<SiteEntity>> and have onNext take List<SiteEntity> directly, forwarding it to onSitesLoaded. I'm not adding a @SuppressWarnings annotation, because that would only hide the warning and keep the same runtime risk. SiteListFragment, RecentNewsFragment and NoticeListFragment get the same treatment with their own result types. It still needs a check that getNearbySites declares an Observable of List<SiteEntity>, otherwise this won't compile. Behaviour should stay the same: the sites still reach onSitesLoaded and errors still toast.